The realtime client methods that report state changes and return no response body still declare their success type as CreateResponseAlias. That type is imported from several different packages across the clients, among them xk1, common, lang and base. As a result, callers have to depend on an alias of unclear meaning, and it differs from client to client. These body-less calls should declare a plain "no value" success type, Kotlin's Unit, consistently across all the clients, including dorrinoUiStateChanged and belneZaAppStateChanged.

In this client, dorrinoUiStateChanged and belneZaAppStateChanged build a RealtimeRequest whose endpoint returns no body. The comments say it is marked emptyResponse so the client does not try to parse one. Even so, both signatures promise Single<RealtimeResult<CreateResponseAlias, ...>>, with CreateResponseAlias imported from xk1. The success value carries no information. The alias only adds a dependency on an unclear package, and other clients pull the same name from common, lang or base. The natural fix is to swap the import for kotlin.Unit and change both return types to RealtimeResult<Unit, ...Errors>. I am not introducing a new wrapper type or switching to Completable: keeping RealtimeResult means the error side, DorrinoUiStateChangedErrors and BelneZaAppStateChangedErrors, still reaches callers unchanged.

The request-building logic stays as it is, including the empty-response marking. Only the declared generic type changes, so I still need to check that the builder's output is assignable to the new type. The same change has to happen in the sibling clients: LocationClient, StreamgateClient, PaymentSelectionPresentationClient, GetRequestBlockersClient, UnifiedLocationClient, SafetyStateFrameworkClient, WomenPreferenceOnboardingClient and EarnerTripWebMessageBridgeClient. That includes local variables typed with the alias. Callers that name CreateResponseAlias in subscriptions or mocks will need a look. Doc comments that still say "carries only CreateResponseAlias" become stale and should probably be reworded. A test should pin down that a successful empty response yields a success result without parsing a body, and that service errors still map to the typed error classes.